Two bugs in Utils need fixing. extractFileSuffix throws StringIndexOutOfBoundsException when a URL has a dot in its query string after the last '?', such as "file.jpg?v=1.2". The ID sort also returns the wrong order when IDs are very large or far apart. Suffixes should come from the path part of the URL, and sorting should be correct for any long ID in either direction.

Right now extractFileSuffix takes suffixStart from url.lastIndexOf(".") and suffixEnd from getSuffixEnd, which probably points at the last '?'. When the query holds a dot, the start lands after the end, and substring throws StringIndexOutOfBoundsException, which validateIndex does not catch. I plan to compute suffixEnd first and then call lastIndexOf(".", suffixEnd). That looks for the dot at or before the end index, so a dot in the query is ignored. If the path itself has no dot, I get -1 and the existing validateIndex check should throw FileNameExtractionException. I need to confirm that against validateIndex. A test should cover "a/b.jpg?x=1.2" giving the jpg suffix, and "a/b?x=1.2" throwing the checked exception.

In the sort comparator, getId() values are cast to int and then subtracted. That truncates large longs, and the subtraction can overflow, so the sign comes out wrong. Long.compare avoids both problems, and the descending branch just swaps its arguments. A test should use IDs beyond the int range and a pair like Long.MAX_VALUE and a small negative value, in both ascending and descending order.